The lobby seat class, Actor, still depends on the old engine packages for its widget base class and its instance-check helper. The rest of the lobby and game UI is moving to the app's own widget base and core utilities. Actor should build its layout and answer its bot/main checks through the app's API, so the lobby compiles and behaves the same against one consistent widget framework.

Actor extends the engine's Widget and calls engine.core.Utils.isInstance for isBotActor and isMainActor. In initLayout it builds the seat with addImage for the picture, the avatar, the ready icon and the crown, and with addLabel for the name, offset to (0, -120). LobbyScreen and PlayerSeat are already moving to app.widget.behavior.Widget, and LobbyScreen now uses app.core.Debug for helpers. So Actor has to follow, or its generic base would no longer match the Widget its callers and its subclasses expect. In the app's Widget, findGroup returns an ImageComponent by name, and createTextNamed creates a label, positioned with setOffset2. I map each call one for one. readyIcon keeps its 1.6F rotation and is not touchable. crownIcon keeps its origin of (0, 120) and is not touchable.

I keep the method structure and field assignments as they are and only swap the API. Redesigning the seat layout would mix a behaviour change into a port. One thing still needs a look: whether findGroup creates the child or only looks it up. If it only looks it up, the image names must already exist in the seat's layout, or readyIcon and crownIcon would be null. BotActor and MainActor probably also need their base calls checked. A test should build a lobby seat and assert the ready and crown icons exist with their rotation, origin and touchable settings. It should also check that isBotActor and isMainActor report correctly for each subclass.